The toString helpers are split across two classes. BaseState and the other state/event classes get their opening builder from ComposeNodeHelpers and the rest of their output from ColumnLayoutHelpers. Consolidate so every toString uses one helper class, and ComposeNodeHelpers no longer needs importing just for this.

Right now BaseState.toString opens its StringBuilder with ComposeNodeHelpers.startBuilder("BaseState(progressBarState="). It appends progressBarState and ", errorQueue=", then finishes through ColumnLayoutHelpers.appendValue with errorQueue and ')'. That means the file imports two helper classes for one string. The same split shows up in CashInState, ScannerState, BiometricState and BillerEvent, while NavEvent, ScreenState, ProfileInteractors and NavigationRequest use ComposeNodeHelpers.startBuilder alone. I point each call at ColumnLayoutHelpers.startBuilder and drop the ComposeNodeHelpers import. I don't move the appending into ComposeNodeHelpers instead, because most of these files already depend on ColumnLayoutHelpers. Files that imported only ComposeNodeHelpers swap that import for ColumnLayoutHelpers.

This assumes ColumnLayoutHelpers exposes a startBuilder(String) that returns a StringBuilder seeded with the prefix. I still need to confirm it is there, or add it if it is not. I also need to check whether anything else still uses ComposeNodeHelpers. A test should pin BaseState's toString output so it matches what it produces today, including the errorQueue rendering and the closing parenthesis.